FilterManager exposes the way to look up a filter's display name by index as `getFilterName2`. The trailing "2" is unclear and makes the call read like a stray variant. Give it a plain name so that callers and tests read cleanly, and keep its behaviour exactly as it is.

`FilterManager.getFilterName2(Context, int)` lazily loads `presetFilters` through `getPresetFilters` when they are null. It returns the preset's name for the index, and per its doc comment, "unknow" for any index outside the list. Nothing about the "2" suffix marks a distinct behaviour. A clean name is `getFilterName`, which matches what `VideoDraft` already uses for its own `getFilterName()`. That method simply delegates here, so there is no name clash: it lives on a different class and takes no arguments. I rename rather than add a delegating alias. Keeping both would leave the confusing name around.

Every caller has to move with it. `VideoDraft.getFilterName` and `getOtherFilterName`, `CatalogueJobsTest`, and `FilterManagerTest` all need updating, and I still need to search for any other callers. The tests should keep pinning down the same behaviour under the new name. That means "Original" and "Warm" at 0 and 1, "unknow" at index 2 past the end, and the reordering after `setFilterIds` that puts "Warm" at index 0.